The printer control composables (print status card, action button, status message, hold-to-stop bar and speed chips) can't be built. They call helpers and types whose names are unclear and that don't resolve in the project. The status message also takes an outcome type that no longer matches what the printer controller reports. I want these screens to build and run against the standard Compose and Material3 components, with behaviour unchanged: same texts, colours, capitalisation, hold-to-stop progress and chip enabling. This matters because the printer screen is how users pause, stop and change speed on a running print.

Today the print status card, the action and speed chips, the dismiss button, the effect that drives hold-to-stop and the progress bar all go through calls with unclear names: tn0.G, yj0.d, c41.e, sp2.b, tn0.A, fn2.s, op7.b, n26.b and g43.r. The float state is an ao5 and the progress reader is a TaskInvoker. None of these resolve. showPrintStatus and showStatusMessage also take a Decision and branch on ConfirmedAction, RejectedAction and Failure, but the controller now reports a ControlOutcome with ControlConfirmed, ControlUnconfirmed and ControlFailed. The root cause is that the file was written against names the build doesn't provide, so the fix is to point every call at the real API.

The approach is to map each call to its Material3 or runtime equivalent and keep the composer plumbing as it is. The card becomes CardKt.Card, the chips become ChipKt.FilterChip, the dismiss button becomes IconButtonKt.IconButton, the effect becomes EffectsKt.LaunchedEffect, the pointer handler goes through SuspendingPointerInputFilterKt.pointerInput, and the haptics come from CompositionLocalsKt.getLocalHapticFeedback(). I could write fresh wrappers around these, but that would add another layer with its own changed-mask conventions. Calling the library directly lets me check each mask against the known parameter order. For IconButton the icon sits at argument index 6, so its static bits become 1572864 and the defaults mask becomes 62, covering the five optional parameters between onClick and the icon. FilterChip takes more parameters than the old call, so it needs extra nulls and a second changed int of 0, with the first changed value and the 3816 defaults mask left as they are. Card keeps 196614 and 24, with the content lambda at position 5.

Several small pieces need care. The capitalisation helper cp4.k is replaced by titlecasing the first character with Locale.ROOT and appending the rest. The empty-string guard stays, so an empty action still reads " — done". Failure text is still shown verbatim. Any other outcome, including null, still bails out through a no-branch-matched throw before the restart scope is read. The chip colours use ChipColors.colors. The single action button passes Unspecified for the selected colours so Material's defaults apply there. The colour read out of the Pair goes through AlphaColor.value instead of a field access. The progress reader becomes a remembered lambda over the MutableFloatState, and it is still built only once. The combined g43.r close is spelled out as one endReplaceGroup followed by two endNode calls, which I need to check against the groups opened in the speed row.

The lambda holder classes also change. PrinterControlsContent and SwitchingPointerHandler have field names that differ from what this file writes today: appColors, bambuStatus, jobActive, busy, onCommand, decision, paused and onDismiss, and started and state on the pointer handler. Those classes need a look so the assignments line up. The storeStoreFence after each set of field writes stays.

Edge cases are the empty action, a null outcome, and the speed chip for the currently selected level, which stays disabled so it can't fire. The LaunchedEffect key is still the holding state, and the effect is rebuilt only when onStop's bit is set or haptics is a new instance.

A test should check the three message texts and their colours, including capitalisation of a lowercase action and the empty-action case. It should also check that selecting the current speed does nothing, and that the progress bar reads the live float value while the user holds.